When Anna stops sharing her walk from another user's location widget, the app calls the stop endpoint rather than cancelling the walk for that viewed user. Stopping should cancel the walk properly. The run test should confirm the UI returns to "Share my location" after stopping, not only that the DELETE call happened.

Today the stop path in LocationWidgetPresenter fetches the walk info for viewedUserId and then calls stopWalkWithMe with only the walkWithMeId. That ignores which user's widget the action came from. I'm switching it to cancelWalkWithMe(it.walkWithMeId, userId) so the cancel is tied to the viewed user. The doOnComplete that stops the location publisher stays as it is. The service's cancel implementation probably still needs a look to confirm it issues the same DELETE on /v1/walkWithMe/{id}.

The run test currently waits only until the "DELETE /v1/walkWithMe/walk-anna-1 -> 204" call appears. That proves the network request but not that the UI recovered. I'll make the wait condition the "Share my location" text reappearing, with the same 10_000 timeout, and report texts if that fails. After the wait I'll still assert the DELETE call separately, so a regression in either the request or the widget state shows a clear message.